In the identity label picker, tapping the custom label row or the "other" row does nothing, because only the regular label rows respond to clicks. Tapping the custom row should select that custom label, and tapping "other" should start entry of a new custom label. Users currently cannot choose or create custom labels.

Right now the click handler on LabelHolder looks up labels.getOrNull(adapterPosition) and returns early when it gets null. Any row past the end of labels, meaning the custom row and the "other" row, is silently ignored, so selectLabel is never called for them. The adapter probably appends those rows after the list, with the custom row only present when showCustomLabel is set and customLabel has a non-blank name.

I'll branch on the position instead of dropping everything out of range. NO_POSITION still returns early. Indices below labels.size pass the matching label. Index labels.size passes customLabel, but only when it would actually be shown: showCustomLabel is true and its name is not blank. Anything else is the "other" row, which passes WebIdentityLabel(0, "") so the receiver can treat an empty name as a request to start custom entry. I'm assuming the caller of selectLabel handles an empty label that way, and that still needs a check. The row-visibility condition must match how getItemCount and bind decide to show the custom row, or the indices will shift. Tests should cover a click on each row type, with and without a visible custom label.